The maintenance-reminder form misbehaves when it is opened with a bike id that no longer exists. The lookup returns nothing, yet the form carries on and later fails. Deleting a reminder also leaves the bike's cached data stale. The form should send the user back to the start screen when the bike is unknown, and after a deletion the bike should no longer list the removed reminder.

Right now the reminder form looks up `moto` through `CollectionMotos.getById(id)` inside a try block. It calls `redirectToStart()` only when an exception is thrown, which happens when the bundle or "bikeId" is missing. An id that is present but unknown does not throw. The lookup just returns null, and the form goes on with a null `moto`, so later uses such as `moto.getId()` in `onExcludeClick` would crash. I'll add an explicit null check right after the lookup that also redirects. This is the same path the catch already uses, so I am not inventing a second way out.

Separately, `onExcludeClick` reloads the bike before `lembrete.delete()`. The cached bike is therefore refreshed while the reminder still exists. Swapping the two calls makes the reload pick up the deletion. The services and oil forms follow the same pattern and need the same fixes. A test should check that an unknown id redirects and that the reloaded bike no longer holds the deleted entry.